Screens read user and app information through UserSession, and it is not imported consistently. One screen pulls it from a helper package while most others use a session package. Code that needs the contact email or phone, the current user's identifier for analytics, trial state or partner info therefore depends on a class whose location is unclear. I want all of this information read from one consolidated place. Every screen should show the same contact details and send the same analytics labels as it does today, and logout should still clear everything.

Today the app version screen fills its email and phone labels from UserSession.getTalsaroInfo("email") and getTalsaroInfo("tel"). It then links them with Linkify. It also appends UserSession.whoAmI() to the GA labels for the update, terms-of-service and privacy-agreement clicks. This screen imports com.dradalia.talsaro.helper.UserSession. The main menu fragment, the homepage tab button and the logout screen import com.dradalia.talsaro.session.UserSession instead. That split is the real problem, because nobody can tell which class holds the authoritative state.

I'm moving every caller to a single InfoManager in com.dradalia.talsaro.manager, with the same static surface the callers already use. That covers getTalsaroInfo, whoAmI, the country-code and season checks, trial and role checks, partners info, clear() and mNewMemberInfo. I could keep UserSession as a thin facade that delegates, but that leaves two names alive and the package confusion stays in place. So I'm converting the call sites directly. Token access is different: it isn't really user info. In LogoutActivity, revokeToken will take OAuthToken.getOAuthToken() instead of going through the session class. Whether the old UserSession classes can be deleted once every caller is converted still needs a look across the project.

The change has to be behavior-neutral. The info keys "email" and "tel" stay the same. The GA strings stay "update|mb_1:", "termOfService|mb_1:" and "privacyAgreement|mb_1:", each followed by the user identifier. The logout paths, including the trial path that skips the server calls, must still clear all state through the new class. Otherwise a stale session could survive logout. A test should check that the contact labels show the values stored under those keys. It should also check that each click reports the expected label with the current identifier, and that after logout the consolidated store is empty.